The voice request builder still depends on the old networking layer, which is being replaced by a single processor base. Its request and handler types are out of step with the builders beside it. The goal is for voice upload requests to build against the shared base, with the same request id, progress text and behaviour as now.

Right now VoiceRequestBuilder extends RequestQueue and returns BaseRequest. For request type 1, buildRequest makes a VoiceUploadRequest with id 1003 and shows progress using the "VoiceUpload" string resource. Any other type returns null, and buildRequestFor always returns null. The image builder, the action factory and MarsHandlerFactory are all being moved onto HttpRequestProcessor, so this class has to move with them. If it does not, it still references a base class and return types that the other code is dropping.

I will change the parent to HttpRequestProcessor. Both methods will return NetTaskHandlerBase, and the upload will be built as VoiceUploadHandler instead of VoiceUploadRequest. The two-argument override becomes createRequest, since that is the name the new base uses, as the sibling builders show. I am keeping the logic as it is, not reworking the switch, so the id 1003, the progress text and the null results all stay the same. A test should check that type 1 gives a VoiceUploadHandler with id 1003 and its progress shown, that other types give null, and that createRequest returns null. I still need to look at the callers of buildRequestFor.